The RTC state-change handling compares the message's `type` against bare literals 1 and 2 for video and audio. This is hard to read and easy to get wrong across the several classes that send or parse these messages. The type values should read by meaning. The protocol must stay exactly the same.

In GroupClassFrameBll, the handler for an incoming RTC state change skips a null status and the user's own id. It then checks `rtcStateChangeEntity.body.type == 1` to update the video state and `== 2` to update the audio state. For audio, it also applies `videoStatus` when that is non-null. The same literal 1/2 checks appear in both TutorAccompanyBll variants, on the receiving path and on the sending path. The only explanation there is a Chinese comment that says 1 means video and 2 means audio. I want every comparison to use named VIDEO and AUDIO values in place of the literals.

These names are new, so I need to check how VIDEO and AUDIO reach each file: a shared definition, or a static import each file adds. Both must keep the values 1 and 2 so the wire format does not change. A test should show that a type 1 message still updates video, a type 2 message still updates audio and, when present, `videoStatus`, and that other types are ignored.